The background service, and the activity and application classes that work with it, are full of bare literals. Update-type codes, handler message codes and bundle keys, labels read from the diagnostic text, socket port numbers, buffer sizes, and file names and suffixes are all scattered across the code. The same value is often typed out in several places, and a mismatch between sender and receiver goes unnoticed until runtime. I want each of these values defined once, under a meaningful name, and used everywhere it appears. Runtime behaviour must stay exactly the same.

Today the service compares update types against raw integers. It checks `getmUprevType() != 0` to decide whether an M-series or I-series update exists, and `mUprevType == 5` to decide whether the diagnostic fields must be compared before uploading. It posts state changes to the UI with `Message.obtain(mMessageHandler, 201)`, 202 and 203, and with bundle keys "svcState", "uprevState" and "diagState". It pulls "NDR Uprev Level", "Patches", "NDR Model" and "NDR Software Version" out of the map returned by `Global.splitToMap`. It opens the diagnostic socket on 9010 and the DVR socket on a local `DVR_PORT` of 9011. It allocates a 16384-byte read buffer for the update file, and it sizes the handshake arrays at 16 and 41 bytes.

The trouble is that none of these numbers explains itself. Several of them form a contract with other code. The handler codes and bundle keys have to match whatever the activity's handler switches on and reads. The activity also tests `mUprevState == 3` on its own, even though the service already has `UPREV_ONGOING` for that state. A typo on either side compiles cleanly and silently breaks the UI update.

I will give each group a home that fits its meaning. The update-type values belong with the response data they describe, so they become `BaseResUprevFileData.UPREV_TYPE_NONE` and `UPREV_TYPE_UPDATE`. The handler codes and keys are shared by sender and receiver, so they go in a `VmsMessage` holder, for example `MSG_UPDATE_SVCSTATE` and `KEY_APPSVC_STATE`. Ports, the buffer size, the admin marker file name, the ".apk"/".wpd" suffixes and the "VmsApp" prefix are app-wide settings and go in `Global`. That also covers the listening port 42342 in the application class. The diagnostic label strings are only used by this service, so they can be members here (`mDiagLevelKey` and the others). The handshake lengths become `INPUT_LEN`/`OUTPUT_LEN` next to `generateResponse`. I prefer this grouping to one big constants class, because each name then sits beside the code that gives it meaning.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly: 0 and 5 for the types, 201–203 for the messages, and the same key strings including case and spacing. The diagnostic labels must match byte for byte, because `splitToMap` probably keeps them verbatim and any difference would give null lookups. Those would then fall back to empty strings and quietly skip the version checks. `UPREV_ONGOING` must stay 3 for the activity checks to behave as before. In the DVR path I must drop the local `DVR_PORT` variable rather than leave it beside the new reference.

Beyond this file, the activity needs the same treatment: the admin marker file, the download suffix checks and the two `mUprevState == 3` tests. The application needs its bind port and APK filter. The activity's message handler still needs a look, because it should read the same `VmsMessage` codes and keys instead of its own copies of 201–203 and "svcState". Otherwise the contract is still duplicated.

A test should pin the constants to their former values, so that a later edit shows up as a failure. It should also check the round trip: a state change in the service produces a message with the expected `what` and bundle key, and the activity's handler decodes it. Finally, a diagnostic string using the four labels should still populate level, patches, model and software version.